Two tests in MainActivityTest open a 我的 page entry the same way a user would: find the entry by its title, scroll to it, tap it, then take the screen it opens. Both repeat the same five lines, once for the invite-driver entry and once for the driver-profile entry. These copies can drift apart, and they make the tests longer to read. The steps should be written once, and each test should just say which entry it opens and which screen it expects.

Today, minePagesInviteDriverSendsTheInviteToTheTypedPhone and driverProfilesHeaderInviteOpensTheDriverInvite each do the same thing. They build the mine page with minePage(), look up the title view (R.id.tv_yqsj or R.id.tv_sjda), take its parent as the tappable entry, call scrollTo and tap, and then call UserSteps.next(main, …) with the expected Activity class. Only the title id and the target class differ. I plan a private generic helper that takes the MainActivity, the title id and the screen class, runs those steps, and returns the opened Activity typed as A. I'll bound A by Activity so the return type of UserSteps.next flows through. That probably means the Activity import has to be present if it is not there already. A shared helper is better than a lambda or a bigger setup function, because each test still passes minePage() inline and reads as one clear step. The file already has helpers like headerEntryOpens in the same style, so this fits in.

Keeping the parent-of-title lookup is the important part. The entry the user taps is the row, not the label, and the helper has to keep that exactly. No behaviour changes. Both tests should still assert the same things afterwards, the typed-phone invite and the "邀请司机" header text, so running them unchanged is the check.